When the list wizard adds an album from a scanned code, the album is saved with no discs. One made with New gets a disc, and the album's form shows a disc. Wizard-added albums should be saved with one disc, the same as New makes, so the stored record matches what the form shows.

Right now addRecord in AlbumTableView builds an AlbumObject and sets its user key and title to the code. It then calls saveAlbum on the JournalSource with an empty Album array, so the stored record has zero discs. New creates an album with one disc, and the form shows a disc, so what is stored and what is displayed disagree. The fix is to pass an array holding one fresh Album instead of the empty array. I keep it a bare Album with nothing filled in, so its defaults should be whatever New uses. That still needs a check. I am not adding a separate post-save step to create a disc, because saveAlbum already takes the disc array.

The video list panel has the same addRecord pattern with saveVideo and an empty Disc array, so it gets the same one-disc fix. The doc comments on both methods should mention the disc. VideoFrameTest should assert that a wizard-added video's DISCS value is 1. An album test should probably pin the same thing: after addRecord, the album's disc count is 1, not 0.